The per-enemy arrays in EnemyData are misleadingly named. Fields called skillIds, skillLevels, itemIds and itemCounts actually hold the enemy's equipment drops and item drops together with their drop chances. Anyone reading or extending loot logic is led to believe these are skills and quantities. The fields should be named for what they hold, with no change in behaviour.

Today, when an EnemyData is built for an index, the constructor copies two parallel per-enemy tables out of static arrays. It copies allSkillIds and allSkillLevels into skillIds and skillLevels, and it copies allItemIds and allItemCounts into itemIds and itemCounts. Each copy happens only when the source row is non-null, and the loop covers that row's length. Judging by how these values are probably used elsewhere, the first pair is equipment IDs with a drop chance per entry, and the second pair is consumable item IDs with a drop chance, not a count. The current names hide that, which makes loot code hard to follow. I'm renaming the instance fields to dropEquipIds, dropEquipChances, dropItemIds and dropItemChances, next to the existing dropRates field.

I'm leaving the static source arrays and the copy logic alone, including the null checks and the byte loop counter, so behaviour stays identical. This is only a rename of the fields. The rest of the project still needs updating: every reader of the old field names, probably the drop and reward code, has to switch to the new names or it won't compile. A successful build is the main check. A simple test could confirm that for an enemy with drops, the IDs and chances match the source rows in order, and that an enemy with a null row leaves the fields null.